The client card's path to the client's classes has no test coverage. Nothing checks that a user can open the classes screen from the card, expand the list of classes available for that client, and leave again with the exit button. Wanted: a regression test that exercises this flow end to end, so the navigation and the available-classes list don't break silently.

Today the client consultation tests check things like the card's opening hours text, but not the step from FrmInfoCli to FrmClasesCli. I'll seed one client in CLIENTES and one class row in CLASES with tipo "CLI". Then I build FrmInfoCli with the CODIGO and DE extras and click btnVerClases. I'll take the started intent from shadowOf(a).getNextStartedActivity() and build FrmClasesCli from it. That way the test checks the real intent the card sends, not one I write by hand.

Inside the classes screen, tapping lyAbrirClasesDisp should reveal lvClasesDisp. I'll assert that the list is shown and that its adapter has exactly one entry, matching the single seeded class. That probably confirms the query filters by the CLI type, but I should check how FrmClasesCli builds its list before relying on that. Finally, btnSalir should finish the activity, which I check with isFinishing(). A sibling test for the rutero's Buscar button is going into the sales tests at the same time. This one stays self-contained.